When several selected bookmarks are deleted and two matching bookmarks sit next to each other among the local bookmarks' children, the second one survives the deletion. Every selected bookmark should be removed from the local bookmark list so that deletions are complete and nothing unexpected stays behind.

The delete listener walks the children of the local MobileBookmarkBean for each selected item, with j going forward and k holding the size. When a child's getDate_added() equals the selected item's, it removes index j and decrements k. Removal shifts later children down one slot, but j still increments, so the child that moved into j is never compared. This only bites when two adjacent children share the timestamp. Since matching is by timestamp and is meant to remove every equal entry, that neighbour is skipped.

The smallest fix in the style of the existing loop is to also step j back after a removal, so the same index is checked again. Iterating backwards or using an Iterator would also work, but keeping the loop shape makes for the smallest change. A test should delete a selection where consecutive children share a timestamp and assert that none are left. It should also check the removal at index 0 and at the last index.